Track recorder commands queued between two wakeups of the recorder thread are handled newest first. Recorded points and state changes can therefore be processed out of order. Restarting the recorder right after a stop request can also race with the old thread that is still shutting down. Commands should run in the order they were issued, and a restart should begin cleanly.

The worker loop pops commands from the top of commandCodes and commandArgs by decrementing queueSize and reading that index. So a batch that builds up while the thread waits is handled LIFO, and the existing comment admits as much. For a track recorder that reverses point order and can put a stop or start before the data that came before it. I will take the entry at index 0 instead, decrement queueSize, and shift the rest down with System.arraycopy on both arrays. I keep the null-out of commandArgs[queueSize], which now clears the vacated last slot. A ring buffer would avoid the copy, but the queue is probably small, and the shift keeps the enqueue side untouched.

startThread only creates a thread when thread is null. If a stop is pending, the old thread may still be exiting and may still hold the field. I want startThread to read the old thread under syncObj when stopRequested is set, join it outside the lock to avoid a deadlock, and ignore interruption. This still needs a check that the exiting thread clears thread and stopRequested. A test should queue several commands before the wakeup and assert they are handled in FIFO order. It should also assert that start right after stop yields a running thread.